The provider's branches depend on helper calls whose names say nothing about what they return, and several kinds hand back the wrong thing for their callers. Each kind should return what its consumers expect, in readable terms: metadata and displayed-source serializers, the shared "rustore_android" config instance, and an update-status mapper.

Right now `a()` switches on `kind`. Kind 0 returns `InstallTaskDto.PrepareDownload.c()`. Kind 1 fetches an instance through `xz.i_2.a("rustore_android")` and null-checks it with `xu.j_2.d`. Kind 2 builds a new `UpdateState`. The default returns `AggregatorDelegateState.Visible.a()`. These helper names hide what each branch produces, and the values do not match what callers of this provider need. Kind 0 should give the serializer for `InstallFilesMetadataDto`. Kind 2 should give a fresh `RuStoreUpdateStatusMapper`. The default should give the `AggregatorDelegateState.DisplayedSource` serializer. Kind 1 should go through `Omicron.getOrCreate`. I keep the same "rustore_android" name, because the comment warns that another name yields a different instance. I keep the "getInstance(...)" message, now checked with `Intrinsics.checkNotNullExpressionValue`.

I follow the pattern in the sibling providers, which reach serializers through `INSTANCE.serializer()` or serializer constructors instead of opaque static calls. That way every provider reads the same. The default catches every kind that is not 0, 1 or 2. The class doc still calls the default result "the visible aggregator state", so it needs another look.

A test should pin down:
- each kind's return type;
- that kind 1 returns the same non-null instance on repeated calls;
- that kind 2 returns a new mapper each time.